The account server address is hard-coded in several places: the Yougu account screen, the WeChat QR login screen, and the core platform class. Each holds its own copy. Switching servers means editing every file, and a missed copy quietly points one flow at the old backend. All account and login traffic should use one shared address.

Right now YouguAccountActivity keeps a private AccountUrl and appends the query to it before running the request task. WXLoginActivity has its own public WXLoginUrl, which it uses for both the wxcheck polling request and the wxscan URL encoded into the QR code. PlatformBase in the core already holds a GSDKUrl field with the same value, but it is private, so the activities cannot use it and each repeat the string.

The simplest single source is that existing field. I'll make PlatformBase.GSDKUrl public, delete the two local constants, and have both activities build their URLs from it. A new config class would add more than this needs. Leaving the field a non-final static keeps it assignable, which probably suits setting the server at runtime. Because WXLoginUrl was public, I still need to check that no other code refers to it. A test should confirm that the Yougu account queries, the wxcheck poll, and the QR payload all begin with PlatformBase.GSDKUrl, and that they follow it when its value changes.